When a customer signs up on the customer display, the member is created under the right name, but the phone number they key in is not kept as the member's phone in the CRM. Staff then cannot find or contact the member by that number. The number entered on the sign-up form should end up as the stored customer's phone. The sign-up test that runs after an SMS receipt should also check this, using a member of its own so that it does not collide with the other case in the class.

The display's sign-up form is turned into a CRM customer form by `toCustomerFormState`. The name is built from the first and last name, skipping blank parts, and `phone_number` is written to the form state's `phone` value. Yet the registered customer does not carry the keyed number as its phone. So the value probably goes into a field the CRM save does not use as the customer's phone. From how the save reads the form state, the field it takes the phone from looks like `idNumber`, and that is where `phone_number` should go. I still need to check the save path to be sure that `idNumber` ends up as the customer's `phone`, and that nothing else expects the sign-up number under `phone`.

The current test, `signUpAfterAnSmsReceiptClosesTheSignUpForm`, registers "Ann Lee" with 5550123 and, after the sign-up, only checks the name, the success message and that the form closes. The test class shares one backend, and the first case probably registers a member with the same number. If I assert on the phone, I need a lookup that finds exactly one customer, so I switch this case to "Bea Moss" with 5550456. I also key 5550456 for the SMS receipt so the number stays consistent through the whole flow. The keypad navigation and the done key (right of 0) stay as they are.

The test should pin down that, once the registration shows up, exactly one customer named "Bea Moss" exists and its `phone` equals "5550456". I use `single` so that a duplicate also fails the test. The existing checks stay: the success message is shown and the agreement text no longer appears on the display.